The ComposableSingletons objects for the connection status bar, discovery screen and main screen still carry Chinese comments, while the surrounding documentation is in English. Anyone who does not read Chinese cannot tell what these objects are for. All comments in these files should be in English.

In this file, ComposableSingletonsConnectionStatusBar already has English KDoc on its members, such as the RowScope note and the settingsIcon description. Two comments are still in Chinese. The class KDoc says the object holds reusable composable lambda singletons for the connection status bar. The inline comment inside settingsIcon says the icon uses the onSurfaceVariant colour. I am translating both so they match the English around them. I am phrasing the class comment as "composable lambdas … reuses, one instance each" to keep the meaning of "singleton" without making it sound like a pattern name. The same class-level wording goes into ComposableSingletonsDiscoveryScreen and ComposableSingletonsMainScreen for consistency.

Only comments change. The Icon call, contentDescription "Settings", the lambda types and the visibility all stay as they are, so behaviour does not change and no new test is needed. A build that compiles cleanly is enough to confirm nothing else was touched. Other files in the project may still have Chinese comments and probably need a separate look.